The reports menu screen shows a header label next to each report row, but that label always comes out blank. Whatever header text the rest of the app sets for this screen never reaches the label. The label should display the header text that is actually configured, so users can see which header or project the reports belong to.

Right now the activity declares its own public static String headerText, initialised to an empty string, just above selectedProjectId. Both places that build the row layout read from it: the one inside the conditional block and the later one. Each creates a LabelWrapper, sets its text from headerText and adds it to the scroll view's panel at DipToCurrent(250). The real header value is probably written into the _headertext field, the one following the underscore-prefixed naming the generated code uses. Nothing seems to assign headerText, so the label stays empty. I should still confirm where _headertext is set, and its type.

The fix is to point both label setText calls at _headertext and to drop the unused headerText field. I'd rather not keep both fields and copy one into the other, because two fields that can drift apart is the bug I'm fixing. Removing the field also makes the compiler flag any other reader of headerText in this class, and I still need to search the project for outside uses. A test should set _headertext, open the menu, and check that both label paths show that text rather than an empty string.